When a splash ad is skipped, its countdown runs out, or it fails to load, the ad view is removed but the splash activity stays open. The user is left on an empty splash screen. Each of these outcomes should close the splash and move on to the main screen.

Today removeSplashView only detaches splashView from splashContainer and keeps the reference. Its own comment says closing the activity is left to closeSplash. According to the header comment, skip, time-over and failure all go through that removal, so none of them ends the splash. closeSplash, gated by the resumeReady flag, runs beforeFinish and then finish, and BaseActivity's beforeFinish starts the activity that declares ACTION_MAIN_SCREEN. Having removeSplashView call closeSplash after the detach means every listener path that removes the view also closes, and no single callback can be missed.

The null check stays around removeView only. closeSplash then runs even if no ad view was ever attached, which is the failure case. I still need to check whether any caller already calls closeSplash right after removeSplashView. If one does, it probably navigates twice. I also need to know how resumeReady behaves when the removal comes while the activity is paused. The header and the method comment both need updating. A test should cover skip, time-over and a load failure that happens before any view is attached. Each should end with the main screen started once and the activity finishing.